Two problems in the camera screen. After the activity resumes, it no longer listens for in-app update events, and the screen can dim and turn off while recording. Separately, tapping the flash toggle before the video service has bound can crash the app. Update prompts should keep working, the display should stay on, and the flash toggle should be ignored until the service is available.

In the resume path around line 1576, the activity calls videoService.applyVideoState(true) when it can. It then goes straight to the partial wake lock, which keeps only the CPU running with the screen off. Nothing on that path re-registers the activity with appUpdateManager, so update callbacks are probably lost once the activity has been paused. Nothing there keeps the display on either. I'll register the listener on resume, guarded by a null check in case the manager was never created. I'll also call setKeepScreenOn(true) on binding.drawerLayout, the root view. I prefer that to a window flag because it ties screen-on to the view's lifetime. The pause path probably unregisters the listener, and that still needs a look so registrations stay balanced.

The flash toggle returns early for the front camera but then uses videoService, which may still be null if binding hasn't finished. I'll return quietly when it's null. A test should tap flash before the service binds and expect no crash and no state change.